The movie ticket list screen compares ticket filter, ticket status and order status against bare integers: 1 for "to be used", 2 for "closed", and 1 for a paid order. The other movie screens do the same. A reader has to guess what each number means, and the same value is spelled out separately in many files, so they can drift apart. The status and filter codes should have single shared, named definitions, and this screen should use them everywhere it checks a tab, opens a detail page or picks an empty view. Behaviour must stay exactly the same.

Today the list activity keeps an int `ticketFilter` that the two tab click handlers set to 1 or 2. Each handler acts only when the value actually changes, and the setup code sets it to 1 before the first page loads. The item click handler reads `tStatus` and `oStatus` from the order. It opens the detail page for ticket status 2 always. For ticket status 1 it opens it only when order status is 1. Any other combination does nothing. The empty-view logic shows the same empty layer for filter 1 or 2 and clears the empty view for anything else. All of this rests on raw numbers whose meaning lives only in the nearby comments.

The cause is simple. There is no shared home for the movie module's status codes, so every class hard-codes them. The same codes appear in the ticket item view, which branches on ticket, order and buy-ticket status. They also appear in the cinema list filter, the movie guide flag and the movie list filter. I want one constants holder in the movie module's constant package. It should carry names like `TICKETSTATUS_TOBEUSED`, `TICKETSTATUS_CLOSED` and `ORDERSTATUS_PAID`, and this activity should import it. The other files move to the same class at the same time, so the meaning of "1" is defined once.

I prefer plain static final ints over an enum. The values come straight off `getInt` calls on server objects and are compared with `==`, and one of the sibling classes uses them as `switch` case labels. Compile-time int constants keep every comparison and the switch working with no conversion, and they leave the int fields as they are. An enum would force mapping at each read and would change field types across several classes, which is far more churn than a naming cleanup needs.

The main edge case is value fidelity. `TICKETSTATUS_TOBEUSED` must be 1, `TICKETSTATUS_CLOSED` 2 and `ORDERSTATUS_PAID` 1, or tab selection and detail navigation silently change. The filter and the ticket status share one set of constants here. That works only because the tab filter values match the ticket status codes the server uses. I should check that the request parameter really means the same thing, rather than assume it. The fall-through branches must stay untouched: the empty-view `else` and the item click that ignores an unpaid ticket with status 1. The comments describing numeric values can stay, since they still match.

For testing, I would pin the constants' numeric values directly. Then I would check the behaviour that depends on them. Tapping the already-selected tab must not reset the adapter. Clicking an item with ticket status 1 and order status 1, or with ticket status 2, must start the detail intent. Ticket status 1 with order status 0 must not. An empty end-of-list must show the empty layer under either tab.